In the second-hand category screen, a tag cell in the grid must open the tag it currently shows, even when the grid reuses a cell first built for another tag. A reused cell must not open the earlier tag. Today nothing guards this, so a regression would go unnoticed.

SecondHandActivity fills secondhand_customGridview from the fetched tags. Tapping a cell starts the list screen with extra_subcategory_name and the category id. An adapter that binds its data or click target only when it inflates a fresh view would leave a reused cell pointing at its first tag. With two tags on screen, Robolectric will probably never recycle a view on its own. So I still need to check how the adapter binds, and I want a test that forces reuse.

The test follows the other tests here. It resets GJApplication.cachedObject, sets parent id 14 on the channel and waits through TestServer until the adapter reports two items. Then it asks the adapter for position 1, passing in the view it returned for position 0 as the view to reuse. It clicks that cell at position 1 and checks that the started intent carries "家具家居", which is probably the second tag's name in the test data. Calling getView directly makes the reuse certain instead of relying on scrolling.